The event-handling code is inconsistent. Handlers implement the handler interface raw, name their entry method differently, and return a result type whose values carry unclear or clashing names such as NONE, IGNORED, a and b. The pending-requests empty-view controller is one of these handlers. I want one typed handler contract with a single method name and clearly named outcomes for "handled" versus "let the event continue". This makes it obvious from each handler what it accepts and whether it stops propagation.

Today PendingRequestsEmptyViewController implements a raw EventHandler and overrides handleEvent(ViewEvent). It casts the event to PendingRequestsEvent and keeps the old square type as the callback key, so a failed change can be reverted. If the current type is PUBLIC it switches to PUBLIC_REQUIRES_APPROVAL. If this.squareType is not PRIVATE_REQUIRES_INVITE it returns Result2.NONE early. Otherwise it switches to PRIVATE_REQUIRES_APPROVAL, builds the square request, registers the RPC future with membershipCallback, and again returns Result2.NONE.

I am moving it to the typed form, EventHandler parameterised on ViewEvent, with the shared method name and the new result type. The key choice is how to map NONE. Both returns said "not consumed", even though the RPC path does real work. So I map both to the continue value rather than HANDLED, which keeps propagation exactly as it is. Other handlers map their own HANDLED and a values to the handled outcome, and IGNORED and b to the continue outcome. The cast to PendingRequestsEvent stays, because the type parameter is only ViewEvent. A non-pending event would still throw ClassCastException, as it does now.

Every other implementer and dispatcher has to move to the same contract, or the override will not compile. The audience mixin probably still needs its method renamed, so I will check each remaining handler. A test should check that both the early-return path and the RPC path return the continue outcome, that each type transition is applied, and that the callback key carries the old type's number.